The ad wrappers drive their main-thread work through a Handler, but the message codes are bare numbers (0, 1, 3, 4, 5, 6, 7, 8, 9) scattered across several wrapper classes. Each sender and each handler has to agree on the same literal, and comments such as "code 5 is splash" are the only guide to what each number means. This makes the code hard to read and easy to break, for example by reusing a number. Every wrapper should refer to each ad message by a shared, meaningful name, with unchanged runtime behaviour.

Right now `BBPlugWrapper.handleADMessage` switches on literals. 0 and 1 are ignored. 3 calls `onADError(404, "")`. 4 calls `onADComplete()`. 5 and 6 read a serializable under the bundle key "data" for splash and native/banner. 8 handles native video from `msg.obj`. 9 handles the insert-screen ad. The load methods post the same literals (8, 6, 9, 5). The same happens in the Tuia, Baidu, GDT and TT wrappers, which all extend `IBBPlugADWrapper`. The cause of the problem is that there is no single definition of the codes. The same switch already uses the named `MSG_LOAD_ERROR`, and Tuia uses `FOX_WALL_AD`, so named codes are already the pattern. The literals are the odd ones out.

I'll use the shared constants, probably held in `IBBPlugADWrapper`, because every wrapper sends to and reads from the same handler through `super.handleADMessage`. A per-class enum or per-class constants would miss the point that these codes share one number space with the base class. Since they appear as case labels, they must be compile-time `static final int` values. Each must keep its current number, so that splash stays 5, banner 6, reward video 7, native 8 and insert screen 9. They must also not collide with `MSG_LOAD_ERROR`, `FOX_WALL_AD` or any other code the base class handles, or the switch won't compile. The names (`MSG_LODD_SPLASH`, `MSG_LODD_REWARD_VIDEIO`, and so on) are spelled unusually. I'll keep them as they are used.

The Baidu reload and retry paths also need the constant: the delayed sends and `removeMessages`. If these differ from the case label, retries would silently stop. Separately, the reward-video activity's `what == 3` refers to the MediaPlayer info code, not a handler code, so it becomes `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Comments that still cite numbers ("codes 5 and 6") may need a look. A test should check that each load method's message reaches the matching handler branch. It should also check that the Baidu interstitial retry stops after the 8th failure.